AreaManager and HangyeManager each carry their own copy of the same caching and loading code for a list from the CMS API. Each one fetches the list once on a background thread, parses the "list" array, keeps the result, and tells its listeners on the main thread. The two copies differ only in the API name and in how one item becomes a bean. Any fix or change to the loading behaviour has to be made twice and can drift between them. I want the shared behaviour kept in one place. Each manager's public get/addListener/removeListener behaviour must stay exactly as it is now.

Today AreaManager holds static sResult, sLoading and sListeners. Its synchronized get() returns sResult and calls load() when sResult is null. load() returns at once if a load is already running. Otherwise it starts a thread named by TAG. That thread calls CmsHttp.get on CmsHttp.api("area/list"), parses the body, clears sLoading under the class lock, and stores the result only if it is non-null. It then posts to the main looper a task that copies the listener list and calls done(result) on each listener, passing null when the load failed. Copying the list means a listener can remove itself inside done(). parse() turns a null body into null. It reads the "list" array and builds an AreaBean from id, parentId (default 0) and title. Any exception is logged with Log.i and gives null. HangyeManager is a near copy. Its API name is "hangye/list", its bean is a HangyeBean of id and title, and it locks on its own class.

The need is duplication, not a bug. I am moving the state and the thread/handler/parse logic into an abstract generic class in com.telnozo.cms, CmsListCache<R, L>. It takes the API name and a log/thread tag. It has three hooks: newResult() for an empty result, add(result, o) for one JSON item, and done(listener, result) to notify a listener. I choose an abstract class with an anonymous subclass per manager over a helper that takes a parser callback. The listener types AreaDoneListener and HangyeDoneListener are unrelated interfaces, so the cache needs a hook that calls the right method on each. The per-item hook also keeps the shared parse loop and its catch in one place. add is declared to throw Exception, so a missing "id" or "title" still falls into the shared catch and returns null, as before.

The managers keep their static API. get, addListener and removeListener now just delegate, so they lose their synchronized modifier. Locking moves to the cache instance. The background thread's synchronized block then uses CmsListCache.this instead of the manager class. The province helper in AreaManager does not touch the cache state and stays as it is. The tags passed in are "AreaManager" and "HangyeManager", the same strings the old TAG constants held, so thread names and log tags do not change.

Edge cases stay as before. A failed load leaves the cache null, so the next get() tries again. Concurrent get() calls start only one thread because mLoading is checked under the lock. Listeners still hear null on failure. Adding a null or duplicate listener is still ignored. Other code that depended on locking the manager classes would probably need a look, but I expect none.

A test should pin down several things. First, get() returns null and then the parsed list after a successful load. Second, a malformed body or an item missing a required field notifies with null and leaves the cache empty. Third, only one request is made while a load is pending. Fourth, a listener that removes itself in done() does not break notification of the others.